The share type codes are scattered through the share module as bare numbers: 3, 4, 6, 7, 12 and 13 appear in the share chooser, the controller that creates share actions, the WeChat share classes and the Weibo share screens. Nobody can tell which platform a number means without tracing it, and a typo in one place would quietly send a share to the wrong platform. I want every place that picks or checks a platform to refer to it by a readable name. The numeric values and the current behaviour must stay exactly the same.

Today ChooseShareActivity's ItemClickListener maps grid positions 0 to 5 onto the bare codes 12, 13, 3, 7, 6 and 4. `share(int)` stores the code with `mShareData.setType` and then switches on it again. WeiXin goes to 12, WeiXinCircle to 13, QQ to 7 and QZone to 6. The other codes start an activity for a result. The same literals appear in WCShareController.createAction, in the `getType()` overrides of WeiXin and WeiXinCircle, and in BaseWeiXinShare. BaseWeiXinShare uses them to decide whether content goes into `description` (12) or `title` (13). The Weibo share screens also use them: they default `mShareType` to 3 and branch on 3 and 4. So one meaning is written out independently in several files, with nothing tying the copies together.

I will name each code once, in WeiboCenter, since the Weibo screens already depend on that class. The names are TYPE_WEIXIN, TYPE_WEIXIN_CIRCLE, TYPE_SINA_WEIBO, TYPE_QQ_LOGIN, TYPE_QQ_ZONE and TYPE_TENCENT_WEIBO, and every use site will reference them. I considered an enum, but the type travels as an int through ShareData and the result extras ("shareType"). An enum would change those contracts, while named int constants keep them intact. The constants must be `static final` compile-time values, or they cannot be used as `case` labels. While I am in the click listener, I will rename the opaque `arg0..arg3` parameters to `parent, view, position, id`.

The values themselves must not move. The codes are probably compared or persisted elsewhere, and anything matching on the raw number still needs a look. The existing comments that quote numbers, such as "0→12…" and "Type 12 puts the content in description", are still accurate as long as the values hold. In WeiboShareOutGo I will also replace the literal result codes 100, 101 and 102 with ChooseShareActivity's named result codes, provided those constants carry the same values.

A test should pin down several things: the mapping from grid position to type code; `createAction` returning the right class for each code and null for an unknown one; `getType()` returning 12 for WeiXin and 13 for WeiXinCircle; BaseWeiXinShare filling `description` versus `title` by type; and the three Activity result codes staying 100, 101 and 102.